The MouseManager code compares key and motion actions against bare numbers: 111 for the Escape key and 8 for the scroll action, with only a trailing comment explaining the latter. Readers have to look the numbers up. The code should state its intent directly, with no change in behaviour.

In the key handler, MouseManager posts a KeyMouseEvent(false) to EventBus when the key code equals 111 and the action is ACTION_DOWN. That is the Escape press that closes the mouse. touchAt calls dispatchMotion with a literal 8, and a comment notes that this is MotionEvent.ACTION_SCROLL. Both numbers match framework constants, KeyEvent.KEYCODE_ESCAPE and MotionEvent.ACTION_SCROLL, so I can use those names and drop the comment. The values stay the same, so what gets compared and dispatched does not change.

I use the platform constants rather than private fields in this class. They already exist, and anyone reading the code recognises them. KeyEvent is already referenced in this file. MotionEvent probably needs an import check. ACTION_SCROLL needs API 12, which the project's minSdk almost certainly meets. No other logic is affected. A quick check that Escape still closes the mouse and that touchAt still scrolls the WebView is enough.